The request proxy's delegating overrides name their parameters after their types instead of their meaning: `cookies(String string)`, `fetch(long l)`, `getCookie(String string, String string2, String string3)`, `setExpectMultipart(boolean bl)`. Overloads with several parameters of the same type are especially hard to read. The proxies should use the parameter names declared on the interfaces they implement, such as `name`, `domain`, `path`, `amount` and `charset`, so they read like the API they forward to. Behaviour must not change.

Each override on the request proxy forwards its arguments unchanged and in the same order to `delegate()`. The only problem is naming. Parameters are labelled by type (`string`, `string2`, `bl`, `l`, `n`), so `getCookie(string, string2, string3)` gives no hint which argument is the name, the domain or the path. The routing-context proxy has the same issue: `put(string, object)`, `removeCookie(string, bl)`, and several `int n` parameters that are really handler IDs or status codes. So the names are being derived from parameter types and not taken from the interface method being overridden.

I want to take each parameter name from the declared parameters of the interface method (`HttpServerRequest`, `RoutingContext` and the rest). I don't want to keep a hand-written table of nicer names, because that would drift whenever those interfaces change. Overloads need care. The one-argument and three-argument `getCookie` must each pick up their own names, and generic methods like `get(String key, T defaultValue)` must keep their type variables. If declared names can't be obtained for some method, probably the current type-based naming should remain as a fallback. The names must also stay unique within a signature. Nearby, the same proxy's `get(CreationalContext)` casts `proxy()` to `HttpServerRequest`, and that cast looks unneeded, so I'd tidy it too.

A test should check that the request proxy's overrides of `getCookie`, `fetch`, `setParamsCharset` and `getFormAttribute` carry the interface's names, and likewise the routing-context proxy's `fail`, `get` and `removeCookie`. It should also check that every call still reaches the delegate with the same arguments in the same order.